WidgetBase today is a content page: a one-column split layout with labelled content items. Widget types, however, have no common base. Each descriptor has to wire its own setup, property loading and registration, and there is nothing a string preference binding can reach by id to read, write or observe a node's value. We want WidgetBase to be the base for widget type descriptors, with overridable lifecycle hooks and value dispatch by id that rejects ids by default. The existing labelled page behaviour must stay available under another name, so current pages keep working unchanged.

Right now WidgetBase extends LayoutWidget and implements ContentPage. Its setup method stores the PageState and builds a SplitView with one column and a LabeledContentFactory. It keeps the view's horizontal spacing and takes only the vertical spacing from the settings. createSplitView gives every item a Timing of 90 and 2000 and wraps it in a bottom-labelled widget whose font, color and title are bound rather than copied. scrollLabels moves every descendant label by 20 per wheel tick. None of this describes a widget type, yet the name is exactly what a descriptor base should be called. The preference binding already reaches for it: it casts pref.getOwner() to WidgetBase and calls getStringValue, setStringValue, addListener and removeListener with the node and the pref id.

I'll move the whole page implementation, unchanged, into its own class, LabeledContentPage. That keeps setup, createSplitView, createContent, isPageActive, the theme accessors and scrollLabels exactly as they are. I rejected keeping the page class under WidgetBase and inventing a fresh name for the descriptor base. The binding code and the descriptor hierarchy both want WidgetBase, and only the page subclasses need a new parent name. Every class that extends the old WidgetBase as a page has to switch to LabeledContentPage. Each one still needs a check.

The new WidgetBase extends PresetBase and implements ElementType, NodeType and ObjectType, with a (name, id) constructor passed through to super. The PresetBase lifecycle maps onto simple hooks. setUp calls refresh, collectProperties calls load(List), and register calls onInit, all of which are empty by default. Two helpers sit beside these: load(PresetBase) applies a super type, and loadValues adds one property to the list. A subclass then overrides only the hook it cares about, without re-implementing the PresetBase entry points. EMPTY_LIST, a PresetBase named "widget" with id 0, serves as the super type for widgets that have none of their own.

getInstanceClass returns getPrefsClass, which defaults to Object.class, so a descriptor declares its preferences class in one place. asNode and newNode stay abstract because only concrete widgets know their node. isEnabledByDefault returns false, so a widget has to opt in.

The by-id dispatchers are the part with edge cases. These are setValue with either a String or a CoreObject, changeValue, setStringValue, getStringValue, addListener, removeListener and getValue. Each one calls unknown(id), and the getters cast its result to String or CoreObject. I'm assuming unknown throws. If it can return something instead, the casts could fail in confusing ways, so that needs a look. Because of this default, a PrefBinding whose property id the descriptor never overrides fails loudly instead of silently reading nothing. Descriptors that expose string preferences must override getStringValue, setStringValue and the listener methods for their ids.

Tests should use a minimal concrete subclass. They should check that setUp reaches refresh, register reaches onInit, and collectProperties hands the same list to load. They should also check that getInstanceClass follows getPrefsClass, with Object.class as the default, and that isEnabledByDefault is false. Every dispatcher, given an arbitrary id, should go through unknown. The page behaviour also needs pinning in its new home. isPageActive must still throw before setup, scrollLabels with -3 ticks must shift labels by -60, and items must still get the 90/2000 timing.